Several static members of StairLevel have misleading names. The combo counter read when a stair breaks is called cameraRig. The three callback hooks are bufferA, bufferB and bufferC. The score-popup list is called particles. Anyone reading SwingSegment's stair-break scoring or the GameScreen listener wiring has to guess what these are. They should have names that say what they hold, and behaviour must not change.

In SwingSegment, on a stair break the code reads StairLevel.cameraRig as the streak and computes stepBonus as streak - 1 + stage. It then increments cameraRig and fires bufferC when afterburn switches on. It adds stepBonus to the score, fires bufferA with 0 and bufferB with stepBonus, and pushes a ScorePopup into StairLevel.particles. So cameraRig is really the streak counter. The names of bufferA, B and C say nothing of their roles: break, bonus and afterburn. particles holds only ScorePopups. I'll rename these to streak, breakListener, bonusListener, afterburnListener and popups. initCameraRig becomes resetStreak, since it leaves the counter at 1.

This is a pure rename. Every use has to change together: StairLevel's declarations, render loop, reset method and the call in level reset; GameScreen's listener setup, comment, popup draw loop and the three resetStreak callers; and PlayTest's assertions and listener assignments. The listeners stay package-private and static, and the arithmetic stays the same, including the -6 + 7 reset. The existing PlayTest should pin this down. The streak should read 1 after the smash ends, and the bonus and afterburn listeners should still receive the same values. I'll still grep for any other references to the old names.